Several data-binding classes, including StaggeredGridLayoutManagerLayoutParams, map view ids to binding slots using raw numeric literals such as 2131428913. These are unreadable and break silently if resource ids shift. Known ids should be referenced symbolically so the maps stay correct and readable.

In StaggeredGridLayoutManagerLayoutParams the static id-to-slot SparseIntArray is filled with hard-coded integers. I can match two of them to named resources: 2131429531 is the edit text view for slot 7 and 2131428913 is the submit button for slot 8. The literal 2131428913 also appears as the submit button in EncodingParamsBindingImpl, LinearLayoutBinding, SelectionBindingImpl, DialogBindingImpl, ContactFormBinding and RetryBinding. The reason to change this is that a literal stays fixed while R.id values can be reassigned when the app's resources change, so the lookup could stop finding the view with no error.

I will import com.base.bankalfalah.R and use R.id.editTextView and R.id.submitButton. I will keep the other literals as they are until I can confirm their names, because guessing a name is worse than leaving the number. The slot indices do not change, so the constructor casts still line up. R.id.editTextView and R.id.submitButton need to exist under those names in the layouts, and that still needs a check. A test should inflate the layout and confirm that slots 7 and 8 resolve to the edit text and the button.